Several Robolectric test classes each keep their own private copy of the same helper. It pumps the main looper and sleeps until a time budget runs out. The cube rebalance tests also copy, line for line, the setup that creates a cube for the signed-in user on the test server and opens its page. These copies can drift apart, and each fix has to be made in several places. I want one shared looper-idling helper that all the test classes use, and one shared way to create and open a fresh cube for the cube tests. Test behaviour must not change.

In this test class, `idle(long millis)` loops until the deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each round, then idles once more. The same private method sits in CreateCubeActivityTest, SimulateFragmentTest and SimulationOrderActivityTest. `rebalanceAddsStock` also builds its own cube. It calls `/cube/create.json` with one SH600000 holding at 40.0 and reads `/user/cubes.json?user_id=1001`. It takes the last entry's symbol and runs CubeActivity with `extra_cube_symbol`. `ownerRebalancesCube` in CreateCubeActivityTest does exactly the same thing under a different cube name. The cause is plain copy-paste between test classes.

The idling helper is not specific to any feature, so it belongs on ProgramHost, which the tests already use for `run`, `startServer` and `visibleTexts`. Each class then static-imports `ProgramHost.idle` and keeps its call sites as they are. OrderFullActivityTest also calls a no-argument `idle()`, so ProgramHost probably needs that overload as well; I still have to check what it should wait for. Cube creation is only about cubes, so I'm not moving it into ProgramHost. Instead it becomes a package-private static `openNewCube(String name)` on CreateCubeActivityTest. Both cube test classes are in `com.sollenex.android.cube`, so this test can call it without widening visibility.

Once the local helper and the inline HTTP setup are gone, these imports are no longer needed here: Looper, JsonArray, JsonParser, InputStreamReader, URL and URLEncoder. I'm also dropping the View import, which this file probably no longer uses. `shadowOf` is still used for `getNextStartedActivityForResult`, so it stays. The shared method keeps the old assumptions. It puts the name into the query string without encoding it, which is fine for "AddOne" and "Rebal1". It also treats the last cube in user 1001's list as the new one, so it relies on the server appending new cubes and on tests not creating cubes at the same time. I'll keep the holdings and user id exactly as they are, because `ownerRebalancesCube` asserts on "40.00%".

No new behaviour needs tests. What matters is that both cube test classes, the simulation tests and the order tests still compile and pass with the same timing budgets. `rebalanceAddsStock` should still open a cube the user owns, with the rebalance button there to click.